SudokuLayout no longer compiles. The shared view helpers it calls (dpToPx, dpToPxFloat, loadRoundedImage, setGone, setVisible, show) now live under the app.ext package, and the rounded-image loader and image viewer launcher expect different call shapes and parameter names. The grid of post attachments needs to build again and behave as before: rounded thumbnails, video indicators, and tapping a cell to open the viewer.

Right now SudokuLayout imports its helpers from the bare ext package. It calls loadRoundedImage as a free function, passing the ImageView first and a cornerRadiusSize argument. It also passes drawable = imageView.drawable when launching the viewer. Other code that uses these helpers is probably moving to the app.ext package too. Other call sites such as InteractionsActivity now call imageView.loadRoundedImage(url, radius = …) as an extension function. So the free-function form and its old parameter name no longer resolve. The fix is to point the imports at app.ext, call loadRoundedImage on imageView, and rename the argument to radius while keeping dpToPxFloat(4f). The viewer launch gets the same treatment: the current drawable goes in as placeholder.

I keep setVisible for the play overlay, since it still exists under app.ext. Imports for setGone and show may now be unused here, so that needs a look. The thumbnail-versus-url choice for media_type == 2 stays the same. A useful check is that cells render rounded at 4dp, video cells show the overlay, and a tap opens the viewer at the right index, seeded with the loaded drawable.